Several test classes each carry their own private copy of a recursive view-tree search: findList, find or findView. One test even borrows WaypointJobsTest's copy. These copies drift and clutter the tests. One shared helper for finding the first view of a given type would keep the tests consistent and shorter.

In RoutesJobTest, the route-following test finds the dialog's list through a private findList. It walks the decor view depth-first and returns the first ListView, or null if there is none. SettingsJobTest and TrackRecordingJobTest hold identical copies. FreeVersionTest and RunApp have a generic find(View, Class). MapScreenJobTest has the same thing as findView. TrackRecordingJobTest also calls WaypointJobsTest.find, which ties one test class to another.

I'll add a generic find(View, Class<T>) to AppDriver, since every job test already uses it for dialog() and texts(). A generic version covers ListView, ExpandableListView, WebView, AdView and the speedometer view, so a ListView-only helper would not do. It must keep the same semantics: check the view itself first, search depth-first in child order, and return null when nothing matches. RunApp and MapScreenJobTest rely on that null. Then I remove each private copy, plus any ViewGroup imports that become unused. WaypointJobsTest's own find probably needs a look as well. The existing tests that go through these lookups are the check that the shared helper still returns the same views.